Across the app's activities there are explicit casts that no longer do anything. Examples are the results of findViewById, of view.findViewById, and of typed lookups such as the database findById call in FragmentTabs. Lint and the IDE mark these casts as redundant, and they clutter the code. The result should be the same behavior with these unnecessary casts cleaned out, so that real warnings stand out.

FragmentTabs casts several lookups explicitly. findViewById is cast to MyFragmentTabHost and LinearLayout, the indicator's view.findViewById is cast to TextView and ImageView, and db.findById(NewsClassify.class, id) is cast to NewsClassify. The view lookups are generic now, probably because the compile SDK is recent enough. The database lookup looks like it takes a Class<T>, so it also probably infers its return type. That makes each cast a no-op that only draws redundant-cast warnings. I can drop each cast and let the target type drive inference. Suppressing the warning would be the other choice, but it leaves the noise in place.

The main edge case is any call whose result is not assigned to a typed variable. Those still need a cast, or a type argument, to resolve. The db.findById signature needs a check to confirm it really is generic, because otherwise removing that cast won't compile. The same sweep goes across the other activities. That covers the ExoPlayerActivity RecyclerView, LiveActivity, InviteFriendsActivity, and the typed adapter lists in MyVoiceActivity and ElectroicActivity. No behavior changes, so the check is a clean compile plus a quick smoke run of the tab screen.